When a node or instance doesn't win the once-per-cluster initialization, the latch returned by `init()` is never counted down, so anything waiting on it blocks forever. Every caller should be released once the cluster's initialization has actually finished, wherever it ran.

Right now `init()` schedules `InternalInit` only when `shouldInitialize()` returns true, and the shared `init` latch is counted down only by that task. The doc comment even admits this: the latch is counted down only if this instance scheduled the task. Every other node, and any later instance with the same name, gets back a latch that never opens. Its waiters hang even though the distributed status will eventually read INITIALIZED. The fix is to give the losing side something that counts the latch down too. I'll add a second Task, scheduled in the else branch, that polls `getInitStatus()` until it equals "INITIALIZED" and then counts down.

I'd rather poll inside a scheduled task than block in `init()`. The caller keeps getting the latch immediately and decides for itself how to wait, which matches how the winning path already behaves. Sleeping one second per check is cheap and reuses the same distributed value. One edge case is that if the claiming node dies before storing INITIALIZED, this waiter polls forever. That case probably needs a separate look. I'll also update the doc comment. A test should check that a second instance with the same name gets its latch released after the first one's initializer completes.